The scene construct screen needs analytics the tracker cannot send today. It only reports events with a single key/value pair. We want events that carry several parameters, and an event with no parameters when an extension condition or action is shown, so product can measure extension usage.

Today AnalysisTracker has only trackEventParam. It wraps one key and value in a map and passes it to the IThingLogPlugin service's event call, if that service is present. The construct screen's new tracking does not fit that shape. A click probably reports several fields, such as a position from ActionItemUtils.positionOf and a scene type name from SceneTypes.nameOf. An extension item's exposure, which ActionItemUtils.needsExposure or ConditionMatcher.needsExposure decides, carries nothing.

I'll add a trackEvent that passes a String map straight through. I'll also add a trackExposure that sends a fixed event id with an empty map, and keep that id as a constant so callers don't retype it. Chaining several one-pair calls would break a single click into separate events, so that option is out. Like the existing method, both new ones do nothing when the log plugin is missing. The callers still need to be wired in. Tests should check the exact event id, that exposure sends an empty map, and that the parameters reach the plugin unchanged.